The test suite has three separate copies of "find the first view of a type in a tree" and two copies of "pick an item from the last action sheet". They live in PostsTest, MembersScreens and MeTabTest. Other tests such as MyPostsTest and PublishTest reach into PostsTest for these helpers. The helpers should live in one shared place that every test can use directly, so the copies don't drift apart.

Right now PostsTest has a static pick(i) and a find(View, Class) that checks the root view itself before recursing. MembersScreens has pickInSheet(i), and MeTabTest has a private find. Both of those take a ViewGroup and only look at its children, so the callers cast the decor view to ViewGroup. MyPostsTest calls PostsTest.pick, and PublishTest statically imports pick and find from PostsTest. That makes one test class a utility library for the others, which is odd. The natural home is the common base class AppTest, which every one of these extends and which already holds waitFor.

I'll move one protected pickInSheet and one protected find into AppTest. I'm keeping the name pickInSheet because it says more than pick. For find I'm taking the View-based version, since it also matches a root that is itself the wanted type and needs no cast. Then I drop the local copies and their now-unused imports (ViewGroup, ShadowDialog, Dialog, ListView where relevant). MeTabTest.sheetItems calls the shared find. MyPostsTest and PublishTest switch to pickInSheet, and PublishTest drops the static imports. Whatever else uses these helpers probably needs the same look. The existing sheet tests should still pass unchanged, and that is the check.